On another user's screen, the person's profile pictures and wall-post media should each be drawn by a row made for them. Portrait pictures should sit fit to the centre, like the portrait media row, and landscape pictures should get their own row. Each picture type needs exactly one clear handler.

MultiTypeAdapter's constructor currently registers ScreenItemDelegate, ScreenActionItemDelegate and MediaItemDelegate next to OtherMediaAdapter, all built from myLocationRound and onItemActionListener. I am replacing those three with ScreenItemAdapter, UserPhotosAdapter and WallPostMediaDelegate. ScreenItemAdapter takes a ScreenDTO, so myLocationRound is probably already of that type; I need to confirm it compiles. ScreenItemAdapter matches type 333. It inflates user_information_list_photos into a UserPhotosViewHolder with the portrait flag set to true. UserPhotosAdapter is meant to be the landscape row for type 444.

I am swapping registrations in place, not adding alongside, because the delegate manager probably dispatches to the first delegate that matches. Leaving an old delegate in the list could shadow the new rows. Each new delegate takes the same spot in the order as the one it replaces, and OtherMediaAdapter stays where it is. I still need to check that no remaining delegate also claims 333 or 444. I also need to check whether the retired delegates are used anywhere else before deleting them. A test should pin that a type 333 item gets a portrait UserPhotosViewHolder and a type 444 item gets the landscape row. It should also check that wall-post media and OtherMediaAdapter's rows still resolve to their own delegates.